Colours for the crop screen in the background list are read through a project-local helper, `ResourceCompat`. The same pattern appears in many other fragments and adapters. Colour and permission lookups should go through the standard AndroidX support instead, so the project stops depending on its own copy of that functionality.

In `BackgroundListFragment2`, the method that builds the UCrop options sets the toolbar, status bar and active-controls colours to `colorAccent`. It sets the toolbar widget colour to `color_app_font_secondary`. All four values are resolved with `ResourceCompat.getColor(activity, ...)`, a helper in the `unnamed` package whose signature matches `ContextCompat.getColor` from androidx.core. I am switching to `ContextCompat` directly, which probably returns the same colour values. It also lets the local helper be retired once no callers remain. The file needs an import for `androidx.core.content.ContextCompat`. No other import has to go, because this file sits in the same package as `ResourceCompat`. The other option is to keep the helper as a thin wrapper, but that keeps an extra indirection for no benefit.

The same swap has to happen everywhere else: the feedback fragment, which also uses `checkSelfPermission`, the swipe-refresh colour setups, and the font adapters. Files outside the package also lose their `ResourceCompat` import. A quick check should confirm that the crop screen's colours are unchanged after the switch.